In the continuous (scrolling) reading view, long-pressing or dragging a text selection lands on the wrong characters whenever the page is scrolled. Touches should select the character actually under the finger on the page drawn last. Without that, selecting text and taking digests in continuous mode is unreliable.

Today PageManager.findIndexByLocation receives both pageY and rawY but hands pageY to layout.findIndexByLocation. The selection host computes pageY as the touch's y less getPageOffsetHeight, and that offset only fits a paged layout. Where the view scrolls continuously, the view itself converts rawY from the screen to the page drawn last, so rawY is the value that fits the layout here. Using pageY shifts the hit test by whatever offset the host assumes, and selection picks characters above or below the touch.

The fix is to pass rawY through and leave the signature alone. The host's interface keeps both values and other views still rely on pageY, so I document pageY as unused here instead of dropping it. The host's touch handling and the UI-thread delivery of onContentEmpty change alongside this. A test should long-press on a scrolled continuous page and check that the returned index matches the character under the touch, and that -1 still comes back off-text.